The settings screen offers profile, black list, language, customer service, clearing the cache and signing out. It gives no way to reach the screen for linking or unlinking third-party sign-in accounts. Users who want to bind an account such as Facebook, or later remove it, cannot do so from their settings. An entry for linked accounts should be added there.

SettingActivity wires its rows in initViews from an array of view ids. Each id gets the activity as its click listener, and a switch in the click handler starts the matching screen: BlackLIstActivity for the black list, MultiLanguageActivity for language, and so on. A screen for third-party accounts, ThirdAccountActivity, already exists with a static start method, but nothing in settings leads to it. I will add a tv_setting_third_accounts row to the settings layout. I will put its id in the array right after the black list, so the listener is attached the same way, and add a switch case that calls ThirdAccountActivity.start(this). I follow the existing pattern rather than add a separate listener. I also update the class comment to list linked accounts.

The layout needs the new TextView and probably a string resource for its label. The test should sign in, click the new row, and start the activity it launches. It then binds the first account and checks that the row shows "Bound". Next it unbinds through UnbindingActivity, confirming with the SMS code. After a pause and resume of the accounts screen, the row should no longer show "Bound".